Call sites of the shared design components pass arguments under names that no longer match one consistent scheme. For example, ReviewScreen passes `back =` to NScreen and `lines`/`heightDp` to LoadingSkeleton. Every caller should use the same parameter names, so screens read alike and compile against the agreed component signatures.

ReviewScreen passes `back = onBack` to NScreen, while other screens such as the notifications screen already pass `onBack`. It calls `LoadingSkeleton(lines = 3, heightDp = 118)`, and elsewhere I find `rows`/`height` and `lines`/`height` for the same component. The component parameters are being settled on `onBack`, `actions`, `rows` and `rowHeight`. ReviewScreen uses names that drift from that, so it should switch to the settled ones. The values stay the same: three rows at 118, the same back callback and back label. I am not adding aliases or deprecated overloads on the components. One name per parameter keeps call sites uniform.

The same renaming hits other callers too. These include LoadingSkeleton uses in the health, head-request, home and nurse-rules screens, ConfirmDialog's `body`/`confirmLabel`/`cancelLabel`, EmptyState's `title`, and `rememberLoad`'s `keys`/`loader`. All of them have to move together or the build breaks. The main check is that every module compiles. A screenshot or UI test of ReviewScreen's loading state should still show three skeleton rows of height 118.